The indoor map dialog drives its web-based map through a set of static bridge helpers that all carry an unexplained "2" suffix (setMatrix2, loadImage2, showCurrentLocationImage2, stopAnimation2 and so on). Some parameter names are also confusing: a constructor argument called pageName, and location arguments called currentPoint, precisel and angleP. This makes the map code hard to read and easy to misuse. The helpers should have plain, descriptive names with clear parameters. The map must look and behave exactly as it does now, and no JavaScript function on the page should change.

The fragment talks to the map page only through static helpers on MapJsBridge. When the page finishes loading, it sets the matrix, the grid size in X and Y (the image size divided by 20), loads the background image and sets the default walls. It then places the current-location marker at the start coordinates divided by 20. When a POI is picked, it sends the previous and new extra walls and draws the destination at the POI coordinates divided by 40. If the start has already moved, it redraws the current-location marker at the previous coordinates divided by 40, with -1 as the last argument. On dismiss it stops the animation. Every one of these helpers ends in "2". What that suffix means is unclear, and nothing in the fragment depends on it.

I want to rename each helper to its plain name: setMatrix, setGridSizeX, setGridSizeY, loadImage, setWalls, setExtraWalls, showCurrentLocationImage, showDestinationLocationImage and stopAnimation. In the bridge, showCurrentLocationImage gets parameters named x, y and angle in place of currentPoint, precisel and angleP. The constructor field pageName becomes defaultWalls. The JavaScript string that showCurrentLocationImage builds still calls showCurrentLocationImage on the page, and the values still go in unquoted. So the page side is untouched, and only the Java names move. I could add new names and keep the old ones as deprecated wrappers. But the names carry no meaning worth keeping, and two names for one thing is exactly the confusion I want gone. A straight rename keeps it simple.

In the fragment, I update the six calls in the page-load block, the two in the POI-selection handler, the conditional redraw of the current location, and the stopAnimation call in onDismiss. Every argument stays exactly as it is: the divisors of 20 and 40, the -1 passed as the last argument, and the value passed to setMatrix. That setMatrix call passes view rather than mapWebView. I leave it alone in this rename, but it is worth a separate look. Each helper keeps its early return when the WebView is null, so the null check before stopAnimation in onDismiss also keeps working.

I still need to check the rest of the project for any other caller of the suffixed names, and for anything that builds MapJsBridge with a positional string it thinks of as a page name. The constructor's parameter order does not change, so such callers keep compiling. I should check that they really pass wall data, because the new field name now claims that. I also need to make sure there is no existing method with one of the plain names on MapJsBridge that would clash.

Compiling proves the renames are consistent. A useful test would pass a mock WebView to each helper and record the URL handed to loadUrl. The showCurrentLocationImage test should confirm the same javascript: call with the three numbers in order, x then y then angle, including a negative angle like -1. A second test should confirm that a null WebView produces no call at all.